Tunnel HTTP services call a request-start callback on every request handler, so every handler has to implement it even when it only cares about finish or failure. Start notifications should go only to handlers that ask for them. The code should also stop depending on the platform's Apache HTTP classes.

When the tunnel handler receives message 3, it casts `msg.obj` to a `Session` and calls `s.handler.onRequestStart(s.httpRequest)` on every handler. The start callback is moving off the basic `RequestHandler` into a fuller handler type, `FullRequestHandle`. Once that happens, this call no longer compiles, and plain handlers should not get it anyway. I check with `instanceof FullRequestHandle` and cast to `FullRequestHandle<HttpRequest, HttpResponse>` before calling. The cast is unchecked, but the session's handler is already typed for `HttpRequest` and `HttpResponse`. A default method on `RequestHandler` would avoid the check, but the Android target probably does not allow default methods. A null handler now fails the `instanceof` test and is skipped quietly instead of throwing.

The same edit has to go into `TunnelHttpService`. I also switch `NameValuePair` and `BasicNameValuePair` to the `com.dianping.apache.http` copies, probably because the platform's `org.apache.http` may be missing on newer Android. The types that requests expose need to match. A test should check two cases. A plain handler gets only finish or fail. A full handler gets `onRequestStart` once, with the same request, before finishing.